In the exam answer screen, the success callback for saving a test names its response parameter `mResponse`. The `m` prefix suggests an activity field, which is misleading to anyone reading this code. The parameter should get a plain local-style name, with no change in behaviour.

Inside the anonymous `IApiCallbackListener<ExamineSaveTestApiResponse>` in `ExamineTestAnswerActivity`, `onSuccess` takes its argument as `mResponse`. The class uses the `m` prefix for members such as `mStartTestEntity`, so the name makes a method parameter look like a field. A reader could also worry that it shadows an existing `mResponse` member. The callback dismisses the dialog, checks `getCode() == 0`, and reads `getExamResultEntity()`. None of that needs to change. Only the name is the problem.

I'll rename the parameter to `response` and update its two uses in the code shown, the code check and the entity fetch. Any later reference to `mResponse` in the rest of this method body still needs a look. If I miss one, it will either fail to compile or quietly bind to a real field of that name, which is the main thing to watch. This is a pure rename, so nothing new needs testing. An existing test of the submit flow should still pass, both for code 0 with a result and for a null result entity, where the page stays open.